The auth flow's router is declared as a bare, untyped Router, and it is built through stale createRouter argument names. Code that reads the navigation state therefore cannot tell which configurations and children the stack holds. I want the auth router and its consumers to expose a properly typed child stack so the flow builds and stays type-checked against the current routing API.

At present AuthRouter keeps its navigation as `Router` with no type arguments. It calls createRouter with `initialConfiguration` and `routeName = "auth_router_key"`, and buildRouter returns the same raw type. The surrounding code is moving to Decompose's ChildStack. AuthComponent's `routing` becomes a `Value<ChildStack<*, Child>>`, and AuthNode reads `router.router` instead of calling `router()`. The raw type no longer lines up with that. I'll type the field and buildRouter as `Router<ChildStack<Configuration, AuthComponent.Child>>` and pass the arguments as `initialStack` and `key`. The key string and the single PhoneInput starting entry stay the same, so a stack saved under "auth_router_key" should still restore. I'm not inventing a separate stack type because ChildStack already carries both the configuration and the child.

The mapping helper now targets `AuthRouter.Configuration` instead of `Configuration2`, so the Parcelable configurations have to keep those names. I'm also moving the empty private companion to the bottom of the class, which is purely cosmetic. A test should check that a fresh router's stack holds only PhoneInput, and that state restore under the key brings back an OTP entry with its phone number.